The policy detail screen mixes helpers that the rest of the activities have moved away from. It uses its own way to observe the loading flag, a separate call to read string extras, and a two-step time parse plus format. The screen should follow the same conventions as its sibling activities so it builds against the shared base and utilities and shows the same dates and loading behaviour.

Right now PolicyDetailAct observes `viewModel.loading` through `collectWithLifecycle`. It reads `key_policyName` and `key_productName` with a free `getStringExtra(intent, key, "")`, even though the detail object already comes through `intent.getExtra`. It also formats both `updateTime` and `realEffectiveTime` as `DateFormatter.format(parseTime(value, 0L))`. Sibling activities are converging on `observeLiveData` for loading, on `intent.getExtra<T>` for extras, and on `DateUtils`. So I'll switch this screen to `observeLiveData`, to `intent.getExtra<String>(key, "")` for both names, and to `DateUtils.formatTimestamp` for both timestamps. That way the screen leans on one shared helper set, not three separate ones.

The behaviour to keep is easy to state. A null or false loading value still hides the loader, and only true shows `showLoading2`. Missing name extras still default to an empty string, so `dashIfEmpty` still shows a dash. The `updateTime!!` assertion stays where it is, in the else branch. Before trusting the change, I still need to check how `formatTimestamp` handles an empty or malformed value, because `parseTime` fell back to 0L. That fallback also needs checking for `realEffectiveTime`, which is passed without a null assertion. A test should pin down the formatted output for a known timestamp, the dash for missing names, and the loader toggling on true, false and null.